The result reader mishandles several server responses. Server and procedure names in error and info messages, and environment-change values, break the stream once a length goes past what a signed byte holds. Money and smallmoney inside sql_variant come back without their fixed scale of 4. Decimal and numeric holders are sized by scale instead of precision. An ALTROW can leave the reader marked finished. A failed drain leaves mode and savedMode in the drain state. Each should parse and recover correctly, so that results stay readable and the connection stays usable.

Several length prefixes are read into a signed byte through input.c(): the server and procedure names in the message token, and the new and old token values for the env-change types 7, 13, 16 and 19. A length of 128 or more comes back negative. The input.a skip then takes the wrong amount, and everything after it is misaligned. I plan to switch these to input.d(), which returns a short. It is probably the unsigned read of the same byte. I should confirm that it consumes the same width before relying on it. The trailing input.c() calls in the 16/19 and 13 branches are not length prefixes, so they stay as they are.

In the sql_variant property switch, cases 60 and 122 (money and smallmoney) share the "no properties expected" branch with the other fixed types. Nothing gives them a scale, so a value like 1.5 comes out unscaled. These types carry no properties, so the scale can't come from the stream. I'll set variantUserScale to 4 and fall through into the existing propLen == 0 check, which keeps that check for money too. In resolveValue, case 106/108 tests userDefinedScale > 18. The holder width depends on precision, which arrives as userMaxLength. A decimal(38,4) therefore gets the small holder. Comparing userMaxLength fixes that.

In the ALTROW path, state goes to 2 and the token is pushed back, but finished keeps whatever it held before. If it was already true, the reader would probably stop before reading the ALTROW row, so I'll reset it to false there. In the mode 5 drain, mode is restored and savedMode zeroed only after the readRow loop ends normally. If readRow throws, for example on a server error or a broken stream, the reader stays in drain mode with savedMode set. processTokens would then probably keep treating the end of later responses as a drain. Wrapping the loop in try/finally restores both either way. finished = false stays after the block, so it still runs only on normal exit.

Tests should cover several things. Variant money and smallmoney should read back as 1.5000 and 2.5000. resolveValue for type 106 should give different holders at precision 38 and precision 18 with scale 4. Error and env-change tokens with names or values longer than 127 characters should parse. A drain that throws should leave mode restored.